The day-cell setup in the date picker makes a redundant final copy of the day's Calendar just to pass it to the same-date check, once for each of its two rendering paths. Drop these copies so the code is easier to read, without changing selection highlighting.

In both places that build day cells, the code assigns calDay (or calDate) to a local final Calendar named finalCalDate1 and passes that copy to isSameDate(calendar, ...) to decide whether the cell is the selected day. It is the same reference under another name. The call is a plain method call, not a lambda or anonymous class, so Java does not need the variable to be final or effectively final there. The copy was probably left over from earlier code that captured it.

I pass calDay and calDate straight to isSameDate and delete the extra locals. Before I delete them, I have to check that nothing later in each block, such as a click listener, still uses finalCalDate1. If a closure does use it, I keep a final copy for that closure and only change the comparison. Behaviour stays the same: the selected cell still gets selectedTextColor and selectedBackColor and is stored in viewSelectedDay[0]. A test should confirm that the selected date is still highlighted in both rendering paths.